Mod and backport namespace ids are typed out as string literals in several classes, such as "brr_automaticresources" in event subscribers and "bonniesbackport" in the ore generator. A rename or typo would silently break registration or lookups. Each namespace should come from one shared definition.

Right now OreGenerator.backport builds its ResourceLocation from the literal "bonniesbackport" plus the block name. It checks ForgeRegistries.BLOCKS.containsKey before getValue, so a wrong namespace returns null rather than the registry's default block. That means a typo here produces no error. Ore generation just quietly stops using backport blocks. ModRegistry, ClientModels and CommonEvents also each repeat "brr_automaticresources" in their @Mod.EventBusSubscriber annotations. All of these should refer to constants on AutomaticResources, presumably MODID and BACKPORT. Because they are compile-time constants, they still work inside annotation attributes.

In this file the change is just importing AutomaticResources and passing AutomaticResources.BACKPORT to the ResourceLocation. The containsKey guard and the null return stay as they are. I still need to confirm that the constant's value is exactly "bonniesbackport", or lookups will start failing. A simple test: with the backport mod loaded, backport("...") resolves to a real block and not null, and the subscribers still register under the mod id.